On the account detail screen, the tally date is not reliably shown or updated in this screen's own date field. Another screen stacked in the same activity can probably end up getting the date instead. The date should always appear in, and be edited through, the field belonging to this detail screen.

In its view setup, AccountDetailFragment looks up almost every widget with activity.findViewById, including dateText for R.id.tv_tally_date. Activity-level lookup searches the whole activity hierarchy and returns the first match. These swipe-back fragments stack inside one activity, and the manual entry screen probably uses the same tv_tally_date id. If so, dateText can bind to that earlier fragment's TextView. Writing the date or reacting to it then affects a view the user isn't looking at.

The fix is to look up dateText through rootView, which limits the search to this fragment's own layout. I'm changing only dateText because that is the field showing the misbehaviour. The other activity-level lookups carry the same risk if their ids are reused, so they still need a look. A test should open the detail screen on top of the manual entry screen and check two things. The date set on the detail page must appear in that page's own date field, and the underlying screen's date must stay unchanged.